In CategoryRowViewHolder2, the local holding the chip adapter for the category row is named chipListCallback. It is an adapter, not a callback, so the name misleads anyone reading the bind code. It should be named for what it is, with no change in behaviour.

Right now bindItem builds a horizontal, non-reversed LinearLayoutManager and a CatItemAdapter on every bind. The chips come from this.adapter.catItems and this.adapter.singerListener, not from the bound item. It then sets both on categoryBaseBinding.categoryList, guarded by null checks. The CatItemAdapter is stored in a variable called chipListCallback, which suggests it is a listener or callback. That is wrong, and it sits awkwardly next to the real listener that is passed into the constructor. I am renaming it to chipAdapter. I use that name at its declaration and at the single setAdapter call.

This is a rename of local variables only. The constructor arguments, the layout manager and the null-guarded setup of the RecyclerView all stay as they are. I am also giving similar locals in CategoryRowViewHolder clearer names, such as contentAdapter, categoryItem and layoutManager, so the two holders read the same way. Because nothing observable changes, no new test is needed beyond checking that the project still compiles.